Every read through SharedPreferencesUtil.get needs a hand-written cast, such as (LocalDates), (String) or (Boolean), even though the caller already passes the wanted class. The read should return the requested type directly, so callers stop casting and type mix-ups surface at compile time.

Right now the calendar screen reads CALENDAR_LOCALDATES twice: once at startup to show stored records, and once after storing the server's date maps. Each time it casts the result to LocalDates. The same cast pattern repeats in Token, LoginData, HomeActivity, the nutrition classes and elsewhere. The Class argument already says what the caller expects, so the get method probably just returns Object. I'd make it generic over that Class parameter so the return type follows from it. That is cleaner than adding a typed getter per type, and it keeps every call site's arguments unchanged.

Once the signature changes, the old casts are only redundant, not errors. Still, I'll remove them everywhere so readers aren't misled. While I'm there, I'll also drop the pointless (View) casts on findViewById and the (String) cast on String.valueOf. The behaviour for null defaults stays as it is: LocalDates and LOGIN_USER_ID can still come back null, and getNeed_perfect still auto-unboxes. Whatever the generic version returns for a missing key needs a look, because a null there would fail during unboxing just as it would with the cast. A test should store and read back a LocalDates object, a String and a Boolean, and check that a missing key yields the given default.